Three scene tests each spell out the same check for hitting the partner four times: the running score after each hit, the phase, the lost knife, and the level ending in phase 1 once its popups fade. The copies can drift apart. The rule should be stated once and shared, so every stage is held to the same rule.

In this test, for both RingTurretMulti and RingTurretBasic, I hit the partner four times. After each hit I assert a score of -200 per hit, or -2600 on the fourth, and phase 0 until the fourth hit, then 1. I then compare a knife count read reflectively as knifeCount on BFFAActivity.instance.modeThree and decremented once per level. I assert the stage isn't finished, call finish(), and check phase 1. TargetStageTest and WheelSceneTest repeat the same sequence with their own shots. I'll move it into Play as hitPartnerFourTimes(stage, hit, frame, knives). It takes the hit and the per-frame step as Runnables, so each test keeps its own way of shooting and advancing. The other two tests can drop their copies and the assertFalse import.

In this test the expected knife count comes from Play.knives(), read at the call in each level iteration, after that level's begin. I'm assuming it reads the same counter as the old knifeCount field, which still needs a check. That way the second level's baseline is taken fresh rather than carried over by decrementing. Ending now runs this::frame until isFinished or a 300-frame cap, then asserts finished and phase 1. A stuck level therefore fails the test instead of hanging.